The preview screen and the screens that open it do not agree on which theme is selected. List screens and the success screen record the tapped theme in one field of the shared home view model, while the preview and its result handlers read a different one. After permission or activity results, the preview can act on a stale or empty theme, or on none at all: marking history, saving, and downloading or applying. There should be one selected theme that every screen writes and reads, so preview actions always apply to the theme the user picked.

The result callback handles several cases. On result code -1 it marks the home view model's `theme` as history and saves it with `PreviewCallbacks.HISTORY_SAVED`, then goes to success even if the theme is null. On the permission paths, once every permission is granted, it reads `theme` again and checks whether the URL starts with "http" to decide between the download dialog and local handling. Meanwhile `ThemeSelectHandler` and `SuccessGiftFragment` assign `currentTheme`, and never `theme`. Probably nothing keeps the two in sync, so the preview callbacks read whatever `theme` last held, or null.

I don't want to add syncing between the two fields, because that leaves two sources of truth that can drift apart. I'll merge them into a single `selectedTheme` on the view model and move every reader and writer to it. That covers the preview runnable, the progress and click lambdas, the success fragment, which also clears it after the ad-free exit, and the select handler. Along the way `setCurrentThemes` becomes `setItems`, and the favorite toggle saves through `saveTheme` instead of `updateFavorite`. Other uses of the old names elsewhere in the project still need a look so that nothing keeps reading a dead field.

The null checks stay as they are: a null selected theme still skips history marking and saving, and still returns early before download. The case-sensitive "http" prefix test is untouched. The tests should select a theme from a list, open the preview, and check three things. A -1 result should mark and save that exact theme as history. A granted permission result should route a remote URL to the download dialog and a local one onward. Toggling favorite should persist the same theme object.